Form rules can only hand back a per-field restriction request today, so a rule has no way to express a form-level outcome such as hiding the save button. The evaluator that merges rule results needs to receive both kinds through one rule contract and tell them apart: field restrictions merged strictly, button restrictions merged so the stronger one wins. FormRule also has to keep building against the renamed shared string helpers and the renamed emptiness check on selectable values. Its show/hide and blank/not-blank behaviour must stay exactly as it is now.

Right now FormRule extends ConditionalFieldRestriction and overrides whenFalse and whenTrue with a declared return type of Restriction. The parent declares both, and resolve, as returning FormFieldRestrictionRequest. resolve runs evaluate, treats a null result as "no restriction", and otherwise picks the true or false branch. In FormRule, only show has a false branch: it returns the same hidden restriction that hide returns when true. One action's true branch walks the condition entries. It resolves each entry's part after the colon to a field id and keeps the entry whose id equals the target field's id. It then builds a FormFieldRestrictionRequest from the quoted list before the colon of that entry. Every action without a case of its own falls to a default that returns null.

The limit is in the contract. FieldRuleSet.resolve and the two abstract branch methods are pinned to FormFieldRestrictionRequest, so no rule can yield a button-level restriction. Whatever merges results per field cannot get one either. My plan is to widen the return type to the common FieldRestriction supertype in FieldRuleSet.resolve, in ConditionalFieldRestriction's resolve and abstract branches, and in FormRule's overrides. The consumer can then dispatch by type. A RestrictionLevel gets merged into a running button level. A FormFieldRestrictionRequest gets merged per target field id.

I could instead add a separate method for button restrictions, or wrap both kinds in a holder object. Either would force every rule to answer two questions, or add a container that is mostly empty. One resolve that returns the supertype keeps the existing true/false plumbing in ConditionalFieldRestriction untouched. Only the declared types move, and FormRule's branch logic stays the same.

FormRule also has to follow other renames. afterColonTrimmed and beforeColonTrimmed become substringAfterColon and substringBeforeColon, and splitQuotedList becomes parseQuotedList. On SelectableValue, isBlank becomes isEmpty, in both the static default-argument form and the instance form with false. evaluate's localFields parameter becomes a raw List so the override matches the parent signature exactly. The local ArrayLists of collected values become raw to match. The semantics around these calls must not shift. For the isBlank condition with allowEmpty, a required field never counts as blank and always counts as not blank. The IntPairValue path and the plain path keep their own formulas.

Several edge cases need a check. When no entry matches, match stays null and goes to substringBeforeColon as it is. I need to confirm that the new helper accepts null the way the old one did, or this branch probably throws. findFieldId may return null, and that must still just skip the entry. With a raw List, elements are still cast where they are read, so a non-FormFieldState element would fail at the same point as before. The comment that still mentions beforeColonTrimmed probably deserves a look.

Tests should check several results. A show rule with failing conditions must resolve to the hidden restriction, and a hide rule with passing conditions must resolve to the same one. A null evaluate result must give null from resolve. The list-building branch must return the values from the matching entry only. isBlank and isNotBlank must give the same outcomes for required and optional fields, including pair values. Those checks pin the behaviour across the type widening and the helper renames.